The broadcast filters and the audio service controller call updateUi with bare integers for the UI category: 10 for radio, 20 and 25 for podcast players, 50 for traffic. Nobody can tell what a number means or catch a wrong one. UI update calls should name their category so that readers and the compiler can see which player surface is being updated.

Today the breaking-news filter calls updateUi(10, 50) on buffering, updateUi(10, 10) on start, and updateUi(10, 30) in the default branch after onBreakingNewsFinishPlaying. The first argument is a category code shared with other filters. The traffic filter uses 50, and the controller uses 20 and 25 for the podcast player surfaces. Each of those literals is the real routing decision for the update, yet nothing in the call says which player surface it targets. A mistyped 10 against 20 would compile silently. I'm adding named categories on UiController, probably an enum, and routing these calls through UiController.Category.RADIO_PLAYER.

I'm keeping the second argument as a plain int for now. It carries state codes such as 10, 30, 50, 60, 100 and 800, and changing it too would widen the change a lot. The updateUi overloads in MediaServiceFilter and AudioServiceController probably need to accept the new type and map it back to the old integers. Every caller has to move in the same change, including the alarm-intro, ad-before-stream, radio and traffic filters. A test should check that each category maps to the same integer the UI side received before: RADIO_PLAYER to 10, PODCAST_PLAYER to 20, PODCAST_APP_PLAYER to 25 and TRAFFIC to 50. That keeps the behaviour the same.